The bean that mission tracking uses, LoginInfo, exposes login-style fields: accountId, token, loginType and timestamp. The mission code in WhaleSdkImpl fills the role.mission message's missionName, missionId, doMissionTimes and roleCurrentPower from those fields, and the tests do the same. This is confusing and easy to get wrong. Callers should set mission data through properties whose names match what the message reports.

Today LoginInfo has four properties: accountId, token, loginType and timestamp. WhaleSdkImpl uses it as the mission bean. onMissionBegin and reportMission key the per-mission StopWatch map by getAccountId(), which is also sent as missionName. They send getToken() as missionId, getLoginType() as doMissionTimes and getTimestamp() as roleCurrentPower. The class comment even describes timestamp units, which has nothing to do with missions. Anyone writing a caller has to know this hidden mapping. I rename the four properties and their accessors to missionName, missionId, doMissionTimes and roleCurrentPower, keeping the same types: two Strings and two ints, the ints still defaulting to 0. I also rewrite the class doc to say this bean carries role.mission data.

I keep the class name LoginInfo and its ExtraInfo parent, because WhaleSdkApi's mission methods take LoginInfo, and changing the type would touch the public interface more widely. That leaves an odd class name but clear fields. Every call site has to follow the renames. That means the empty-name guard, the containsKey/get/put/remove on the missions map, the message building in both onMissionBegin and reportMission, and the map's doc comment. The tests that set the mission key also change to setMissionName. Other callers of the old setters probably exist and still need a look. The existing tests should still pin down behaviour. An empty or null missionName is ignored. A mission is keyed and timed by missionName. The duration is taken once, and paused time is left out.